On first start, the intro screen never appears. The navigation host has no working entry for the intro route, and the helper that draws the screen is defined nowhere in the build. The intro should show the welcome content, with system back going to the host's back action and a bottom-bar button that moves on.

Today the host registers the intro destination only in the part of the entries that is not compiled. Its callback calls a ComposeHelpers intro helper that has no body in any file. I am writing the screen as a Kotlin composable. It has a BackHandler bound to onBack and a Scaffold whose bottom-bar button calls onContinue, with the intro content under the welcome title. In this ComposeHelpers I add a thin static wrapper that passes composer.real() and the changed flags through. Java callers stay on the existing dsl type while the Kotlin side gets a real Composer. The other choice was to inline the screen in the entry lambda, but that would spread layout code into a dispatch class.

I am also moving rotateForLayoutDirection into this file from the other ComposeHelpers unchanged, probably so the helpers this path uses sit together. Its doc still says it adds padding of 180 or 0, not a rotation. The wrapper keeps the order of onBack then onContinue. The entry passes first, then second, so swapping them would swap what back and continue do. Tests should pin down that back calls the first callback and the button calls the second. They should also check that the moved helper still adds cfy(180, 0, 180, 0) when lch.a is true and zeros when it is false.